The chart mapper's convert still returns the old Command type, while the web views now run page commands as Action. The pieces don't line up: the mapper, the Action2 alias and the chart view code use different types. The chart path should use one command type throughout.

Today ChartCommandMapper imports command.Command and declares convert(result, presenter) to return Command. Everything around it has moved to Action. Action2 is being reduced to a plain alias of Action, so ChartWebView can pass Action2::execute straight to forEach without spelling out generic arguments. As long as the mapper promises a Command, its output doesn't clearly fit that pipeline. I could keep Command and bridge it with another alias, but that just keeps two names for one concept. Changing the import and the return type to Action is the smallest fix. The when (result.name) branches and the injection-order comment about chartHasLoadedInjector stay as they are.

I still need to check that every branch produces something that is an Action. I also need to check that CommandConverter's declared return type agrees with Action, and that nothing else still imports command.Command. The nearby PeriodOption and isSelected renames probably need matching call sites. A test should map a known result name and check that it yields an executable Action with its members injected. It should also check that an unknown name still throws CommandMappingException.